CustomDate's method for converting to a java.util.Date is named toDate2, an unclear name with a stray numeric suffix. Callers such as the streak history code have to use it. It should have a plain, self-explanatory name so that the API reads naturally and no one hunts for a nonexistent "toDate1".

CustomDate exposes toDate2, which builds a GregorianCalendar set to the year, month and day at midnight in the default zone and returns its Date. Inside the class, previousDay and toString call it. The KDoc on Date.toCustomDate links to it as the zone reference. DaysStreakHistory also calls it when formatting weekday names and when storing timestamps in addDate. The "2" suffix carries no meaning. Nothing else in the class claims the plain name, so I am renaming it to toDate rather than adding an alias or keeping a deprecated wrapper. That would just preserve the confusing name.

This is a pure rename, so behaviour must not change: the same calendar construction and the same stored millisecond values. That matters because persisted streak strings compare against them. I update every caller in the same change: the Kotlin call sites, the KDoc reference, and the Java calls in DaysStreakHistory. I should also search the project for any remaining toDate2 use. Existing tests covering previousDay and addDate should pass unchanged, perhaps with references updated.